The method that builds the video list in VideoLibraryActivity leaks its MediaStore cursor whenever reading a row fails. The cursor is closed only after the loop finishes normally. If something throws partway through, the cursor stays open. That can happen when a column is missing, when the DATA value is null so the playPath comparison blows up, or on any other runtime error. Leaked cursors hold database resources and produce "cursor finalized without close" warnings. The cursor should be released on every exit path. The successful path must behave exactly as it does now.

Right now the method walks videoData with moveToNext. For each row it reads _ID, TITLE, ALBUM, ARTIST, DISPLAY_NAME, MIME_TYPE, DATA, DURATION and SIZE, builds a VideoInfo and appends it to the list. When a row's data equals playPath, it records that entry as currentVideo and its counter i as currentIndex. After the loop it resets currentIndex to 0 if it is at or beyond list.size(). Then it calls videoData.close(). That close is the last statement in the block, so it only runs when nothing before it throws.

Several calls in the loop can throw. getColumnIndexOrThrow raises IllegalArgumentException if a column is absent. data.equals(playPath) throws a NullPointerException if DATA comes back null for a row. Cursor reads can also fail with runtime exceptions. In every one of those cases the cursor is never closed, and it leaks until finalization.

The fix I want is to wrap the loop and the index clamp in a try block and move the close into a finally. That gives a guaranteed release without changing what the method computes or returns. I could instead catch the exceptions and swallow them, but that would quietly return a partial list and hide real problems. I only want to stop the leak, not change error behaviour, so exceptions still propagate exactly as they do today. I'll keep the currentIndex clamp inside the try so its ordering relative to the loop is unchanged. I'm not going to hoist the getColumnIndexOrThrow lookups out of the loop or fix the null-DATA comparison here. Those are separate concerns and would widen the change.

On edge cases: an empty cursor still produces an empty list, and the clamp still runs and the cursor still closes. I'm assuming the cursor is non-null at this point, since the enclosing block already uses it unconditionally. I'll still check the surrounding null handling to be sure the finally can't dereference null. If close() itself throws inside the finally after an earlier exception, the original exception would be masked. That is probably acceptable for a local cursor. No other code needs to change, since the method signature and return value stay the same.

A test should pin down two things. With a cursor containing a row whose DATA is null, or one missing a required column, the call should still propagate the exception and the cursor should be closed afterwards. On a normal cursor, the returned list, currentVideo and currentIndex should match the current results, including the case where playPath matches no row.